The main activity's listeners and fields have names that don't say what they are. The spinner that drives the play/stop/download/exit menu is called `SpinnerDog`. The item-click and item-selected callbacks take parameters named `arg0` through `arg3`, and the ad callbacks do the same. Anyone reading or testing the menu logic has to work out what each of these means. I want descriptive names that match what the values are: the spinner named as the menu it is, and callback parameters named as the parent view, the clicked view, the position and the row id. Behaviour must not change.

The spinner field in MyMain is declared as `SpinnerDog`. In findViews it is bound to `R.id.Spinnerzdi`, given the `MenuItemSelected` listener, and fed an adapter built from `TitleData()`. A comment there says spinner positions map onto the MenuItem cases: 0 is the prompt, 1 play, 2 stop, 3 download, 4 exit. So this widget is the app's menu, and `SpinnerDog` says nothing about that. It is unclear why it has that name. I'll rename the field to `SpinnerMenu`. The layout id `Spinnerzdi` is just as opaque, but renaming it means touching the layout XML, and I'd rather keep this change to Java identifiers.

The listeners have the same problem. `lvEnglish`'s OnItemClickListener takes `arg0, arg1, arg2, arg3` and copies `arg2` into `VoiceIndex` before calling `PlayMusic()`. The `MenuItemSelected` listener keeps `parent` but uses `arg1, arg2, arg3` and stores `arg2` in `SelectedIndex`. `onNothingSelected` takes `arg0`. These are the standard AdapterView callback signatures, so I'll use the framework's own names: `parent`, `view`, `position`, `id`. Then `VoiceIndex=position` and `SelectedIndex = position` read as what they are. Parameter names aren't part of a Java method's signature, so the overrides stay valid and callers don't notice.

`SpinnerDog` isn't private. MyMainTest reaches `main.SpinnerDog` directly in its `select` helper, which calls `setSelection(position, false)` and then idles, so that helper has to move to `SpinnerMenu` in the same change or the test won't compile. I should also search the rest of the project for other references to the field before assuming that is the only one. While I'm renaming, WoobooAdapter's `onReceiveAd` and `onFailedToReceiveAd` take `Object arg0` and immediately cast it to `WoobooAdView`. Naming that parameter `view` fits the same cleanup, and it's local to each method.

The one logic detail I need to preserve exactly is in `onItemSelected`. It stores the position, checks it against `AdapterView.INVALID_POSITION`, and only then calls `MenuItem(SelectedIndex)`. The comment says the prompt at position 0 still reaches MenuItem and lands in the default case. Renaming the parameter must leave that comparison and the call order untouched, and `VoiceIndex` must still receive the list position rather than the row id. With parameters named `position` and `id`, swapping them by mistake would be easy to spot, which is part of the point.

No new tests are needed for a rename. The existing MyMainTest cases that drive the menu through `select` should pass unchanged once the helper uses the new field name. They confirm that selecting each position still triggers the same MenuItem behaviour, including position 0 falling through to the default. If any test clicks `lvEnglish` rows, it should still show the clicked position ending up in `VoiceIndex`.